The booking summary presenter is named BookingPresenter2, and MainPresenter2 has the same problem. The trailing number tells a reader nothing, and every DI factory that refers to these classes carries that unclear name. Please give the concrete presenter classes names that say they are the implementations of their presenter interfaces. The wiring and the way presenters are built must stay exactly as they are now.

BookingPresenter_Factory builds a new BookingPresenter2 on every get(). It asks each provider again each time, so with BookingStateFactory as the state provider every presenter gets its own BookingState. newInstance takes state, connectionUseCase, navigator, errorMapper, analytics and stateMapper, in the order the constructor expects. This is a pure rename. I keep the argument order, the provider calls and the per-get construction as they are, and I change only the return types, the constructor call and the doc comments that name the class. I rename to an Impl suffix and not to a bare name, because BookingPresenter is already the interface that the class implements and that bindBookingPresenter exposes.

The rename reaches beyond this file. BookingPresenterFactory, BookingHolderFactory, which holds providers and Lazy wrappers of the presenter, and the module binding signatures all need to use the new name. MainPresenterFactory follows the same pattern for MainPresenterImpl. Some references are fully qualified strings, so I probably need to search for the old names rather than trust the imports alone. Compiling the project is the main check. A test could then confirm that get() still returns a distinct BookingPresenterImpl each time, each with its own state.